The playlist screen should show and drive the shared player controls the same way as the other player screens, such as the playlist detail and singer screens. Today each of these screens uses a different base class and a differently named setup call, so their player behaviour can drift apart.

PlayListActivity currently extends BaseActivity and calls initActivity() right after setContentView(R.layout.activity_playlist). The related screens are set up differently. PlayListDetailActivity sits on BasePlayerActivity, SingerActivity sits on BaseFragmentActivity and calls setupPlayer(), and PlayQueueActivity also uses BaseActivity. I am moving every screen that hosts the player onto one base, PlayerActivity, or PlayerFragmentActivity for fragment hosts, with a single initPlayer() entry point. Screens without the player bar, like the queue, go to ToastActivity. I could keep initActivity() on BaseActivity, but then the list and detail playlist screens would still reach the player through different paths.

initPlayer() probably looks up views in the inflated layout, so it has to stay after setContentView. activity_playlist still needs a look to confirm it holds whatever initPlayer() expects. I also need to check whether the new base registers a player listener and removes it again. A test should open PlayListActivity from the main screen's playlist entry and confirm that it starts cleanly.